The teams-to-register screen starts background requests to load team lists, but leaving the screen does not stop them. When the activity is closed mid-load, the requests keep running and their results still arrive and touch the UI and adapter of a screen that no longer exists. Closing the screen should abandon any loading still in flight, so that nothing outlives the activity.

Today TeamsToRegister subscribes to two Flowable chains, each with an anonymous FlowableSubscriber<TeamList>. In onSubscribe each one only calls s.request(Long.MAX_VALUE) and never keeps the Subscription. So nothing can cancel these chains later. The callbacks are probably delivered on AndroidSchedulers.mainThread(). If the user leaves while work on Schedulers.io() is still running, onNext or onError still runs against the finished activity and its adapter. The anonymous subscribers also hold the activity in memory until the work completes.

My fix is to keep every Subscription from onSubscribe in a list field. I then cancel them all in an onDestroy override before calling super. A list fits better than a single field, because both loads can be running at once and the second must not overwrite the first. I could have switched to CompositeDisposable with a DisposableSubscriber, but that would mean rewriting both subscribers. Keeping the Subscription the existing code already receives is the smaller change. I clear the list after cancelling. The list does still grow if a load runs many times during the activity's life. Cancelling a subscription that has already completed does nothing, so that case is fine. A test should finish the activity while a load is pending and confirm that neither onNext nor onError runs afterwards.